AppContextAction does not compile. Variant 0 declares the saved language with a type that does not match what the settings object holds, and references to Kotlin runtime types are unresolved. It should build cleanly so that LocalizedText can again be created from the saved language.

In variant 0, the code takes the application context, gets the instance from AppContainer.instance, reads getSettings().language, and passes it to new LocalizedText. The local variable is declared as AppLanguage. The settings field and the LocalizedText constructor probably use Language, so the declaration has to change to Language. I am not adding a cast or a conversion. A conversion would be needed only if two distinct language types really existed, and nothing suggests that. I should still check that LocalizedText's constructor takes Language.

The file also relies on kotlin.ResultKt and kotlin.Unit without importing them, probably in the other variant or the helpers, so I add those imports. The same kind of breakage runs across the package. Suspend lambdas use Continuation, CoroutineSingletons, Function2 and CoroutineScope without imports. One place casts to LaunchScope where it should use CoroutineScope, and another calls ResultKt.X where it should call throwOnFailure. Those files need matching fixes. The check for this change is that the module compiles and that variant 0 still returns a LocalizedText for the stored language.